The lightning trading page always loads its minute/hour market list from the LX endpoint, whatever exchange the selected goods belongs to. ZJWL and HG goods therefore get the wrong market data. Each exchange's goods should load from that exchange's own market list.

In requestMinuteHour the url starts as lxLastMarketListUrl. The if/else-if chain then compares GoodsType.getExchange(goodsType) against an empty string in all three branches. So either no branch matches and LX stays, or the first branch matches and sets LX again. The ZJWL and HG branches can never be reached, which is why those goods always show LX data. The branch structure already pairs each exchange with its URL. The fix is to compare against the exchange codes themselves: "LX", "ZJWL" and "HG". Those codes match the names used across the other LX/ZJWL/HG beans, though I should confirm they are exactly what getExchange returns.

I'm keeping the LX default, so an unknown or empty exchange still falls back to the LX list and nothing crashes. A test should call requestMinuteHour with goods from each exchange and check that the matching URL is requested. It should also cover an unmapped goods type and check that it falls back to LX.